On the project class list, a pull-down refresh that brings back an empty first page clears the data but the list keeps showing the old rows until something else changes. When loading fails, the refresh spinner also keeps turning. The list should show the cleared state at once, and the refresh animation should stop whether loading succeeds or fails.

In the handler's WHAT_APPEND_ARTICLE_OK branch, nextPage==1 clears mItemsDatas. The only mClassItem.notifyDataSetChanged() call sits in the path that appends non-empty results. An empty first page sets the empty text but never tells the adapter, so the ListView still shows the stale rows. WHAT_APPEND_ARTICLE_FAIL only shows a toast and never calls mClassListView.onRefreshComplete(), so the pull-to-refresh indicator keeps running.

I'll call notifyDataSetChanged right after the clear, inside the nextPage==1 block. I could instead add a notify only in the empty-first-page branch, but notifying at the point of clearing keeps the adapter matched to the data whatever follows. The extra notify on a non-empty first page is harmless. The other list screens clear the same way, so they need the same notify. The fail branch also needs onRefreshComplete. Tests should cover three cases: an empty first-page reply leaves the list empty with the empty text shown, a failed load stops the refresh indicator, and a later empty page keeps the existing rows.